In StreamTitleTask, the loop that reads the now-playing page uses vague local names. The read start time is called `t` and the assembled page text is called `string`, so the timeout check and the "Current Song" parsing are hard to follow when skimmed. The variables should get descriptive names. Behaviour must not change: the same timeout, the same cancellation handling and the same parsing result.

The task opens a connection and wraps its input stream in a BufferedReader. It records the current time in `t` and then reads lines in a loop. Each iteration that reads a line checks whether `System.currentTimeMillis() - t` exceeds 1500L or the task is cancelled, and breaks if so. At end of stream it closes the reader and turns the builder into `string`. It then looks for "Current Song", takes the substring from that marker, and pulls the text between `<b>` and `</b>`. Nothing here is broken. The names `t` and `string` just say nothing about what they hold, and `string` reads like a type. I'm renaming them to `readStart` and `page` because those match what the comments already describe: the limit counts from when the response opened, and the text is the whole page.

This is a rename only, so every use inside the method has to follow. That means the timeout comparison, the `contains` check, and the `indexOf`/`substring` calls. The 1500L bound, the strict greater-than comparison and the existing exception path for a missing `<b>` pair all stay exactly as they are. The variables are locals, so nothing outside the method is affected. Any existing test of title extraction should pass unchanged. A useful check would feed a page with the marker and a bold pair, and another page without the pair, and confirm the results are the same as before.